Applying a grid size on the app-grid settings page has no effect on the launcher. The home and all-apps pages keep their own 4x6 layout whatever is picked. The page also offers no 4x6 option, and it falls back to 4x4 as the "current" grid when nothing has been saved, even though the launcher really shows 4x6. The chosen grid should actually drive the home and all-apps layouts. The launcher's own 4x6 should be offered, and it should be shown as current until something else is applied.

Right now onCreateView in GridFragment queries the theme settings provider for "default_grid" through the GridManager's uris and defaults to GRIDS[0], which is "4x4". GRIDS holds only 4x4, 4x5 and 5x5. That causes two problems. The launcher's real 4x6 can't be selected. On a fresh install the row highlights 4x4, which is not what is on screen. Separately, CellLayout reads its counts only from styled attributes, with defaults of 4 and 6, so the saved choice never reaches the layout.

I'll pull the lookup into a public static currentGrid(Context) that returns the stored name or "4x6". It builds the uri from a fresh Uris(ThemeSettingsProvider.AUTHORITY) rather than gridManager, so it works without a fragment instance. CellLayout's constructor can then call it for views tagged "default_grid", split the result on "x", and parse the column and row counts. Other cell layouts keep their attributes. 4x6 goes into GRIDS between 4x5 and 5x5 so that indexOf finds the default. Otherwise the row would get -1. I still need to check that the home and all-apps XML actually set that tag. The parsing assumes every stored value has the "NxM" shape. A test should pin three things: an empty provider yields "4x6" and selects that row, a stored "5x5" makes a tagged CellLayout 5 by 5, and untagged layouts keep their attribute values.